Several packages each declare their own single-argument callback type named EventCallback. Some are imported as no, some as callback, some as functions or app.callbacks. Adapters, views and view holders depend on these duplicate local types, so callbacks can't be passed between them uniformly. Everything should use one shared one-argument function type.

Today TicketSelectionViewHolder holds its event listener as a no.EventCallback. It takes it through its constructor alongside braraTroMode and the BraraTroTicketBinding. The same name is imported from several packages across the project, so a handler built for one adapter is a different type from one expected elsewhere. I'm replacing the field and constructor parameter type with the Kotlin Function1 interface. Adding another adapter or wrapper would only add to the duplication, while Function1 is already imported in some of these classes, such as BankAccountDropdownAdapter.

This is a signature change, so whoever constructs TicketSelectionViewHolder has to pass something that is a Function1. That code, and any place that calls invoke or a differently named method on event, still needs a look. The same swap is happening in the other adapters, the LimitInputView.setListener override chain and SendElement.newSubscription, so they stay consistent. A test should build the holder with a Function1 and check that the event reaches it.